Some SIM-state checks compare against bare numbers (1 for absent, 6 for not ready, and 5 for ready elsewhere) and need comments to explain them. Readers have to remember the TelephonyManager values. The checks should read as the named states they test, and behave exactly as they do now.

In isAvailableSimState, the slot counts as available when isSimActive passes and getSimState returns anything other than 1. In isSimActive, an embedded subscription counts as active unless its state is 6. The meaning of each number lives only in a comment beside it. So the condition is unreadable on its own, and the comment can drift from the code. I'll compare against TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.SIM_STATE_NOT_READY directly. I'll keep only the parts of the comments that explain intent: the slot must also pass isSimActive, and an eSIM is active in any other state.

These constants stand for the same values the comments named, so the logic does not change. The same cleanup applies to the check in HealthConnectivityLaunch, which compares tm.getSimState() with 5; it becomes SIM_STATE_READY. I'll check that TelephonyManager is imported in each file. A test should confirm that an absent slot is still unavailable, and that a not-ready eSIM is still inactive while other eSIM states stay active.